In StatusBarHelper, the light-status-bar code sets and clears the system UI visibility bit with the raw number 8192. A comment is the only thing explaining what that number means. The code should name the flag directly so readers and future edits cannot get it wrong.

Right now, when the light style is wanted, the branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and ORs 8192 into vis. Otherwise it masks 8192 out with ~8192. Then it calls decorView.setSystemUiVisibility. The only thing tying 8192 to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the comment, and that comment can drift away from the code. I'll reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both the set and the clear. The comment keeps only the part about why this runs on R and later below target 34.

I'm using the View constant rather than a private static copy of the number, because the platform already has a name for this bit. Referencing it is a compile-time constant, so the resulting value is the same and runtime behaviour should not change. It may trigger a deprecation warning on newer SDKs, which I'll accept. I should check that View is already imported in this file. No other files need changes. Tests don't need to change either, though an existing check that vis gains and loses the light bit would confirm it.